The MySQL dialect parser leaves too many common statements as syntax errors. It cannot parse CREATE DATABASE or CREATE SCHEMA, and it cannot parse DROP of tables, views, indexes, databases, procedures, functions or triggers. Column types written with a value list, such as ENUM('a','b') or SET(...), are rejected. The same goes for those types when they appear in routine parameters, RETURNS clauses and DECLARE. A table-level UNIQUE KEY or UNIQUE INDEX definition is not recognised either. Ordinary MySQL scripts show spurious errors as a result, and the references inside these statements, such as schema and table names, cannot be resolved. These constructs should parse cleanly.

Right now `ddl_statement` only accepts statements that start with CREATE, and within those it only knows table, view and routine creation. Anything like `CREATE DATABASE foo` or `DROP TABLE t` either falls through to the generic fallbacks or fails outright. I also want the references inside those statements to be real reference elements, so resolution works. That means I need MySQL-specific rules, not a reliance on SQL-92's generic handling. I'll widen the fast check to accept DROP as well as CREATE, then try a new create-database rule and a new drop rule after the existing ones.

For CREATE DATABASE/SCHEMA I'll look one token ahead, because CREATE alone is ambiguous with the table, view and routine rules. I'll build the SQL-92 create-schema element type with the optional IF NOT EXISTS, a schema reference, and any number of `table_option` entries for charset and collation. Table options have the same shape, so reusing that rule avoids a parallel one.

For DROP I'll pin on the DROP keyword and choose the reference element type from the object kind. TABLE maps to table reference, VIEW to view, INDEX to index, DATABASE or SCHEMA to schema, and PROCEDURE and FUNCTION to their own reference types. TRIGGER gets the plain SQL_REFERENCE, since I don't see a dedicated trigger reference type to use. If no kind word follows, I report an error but keep the pinned element. After that come optional IF EXISTS, a comma list of references, a mandatory `ON table_ref` for DROP INDEX, and optional CASCADE or RESTRICT. One edge case: if ON is missing for an index drop, `r` becomes false, but the statement is still pinned, so error recovery stays local.

The type problem is that `Sql92DdlParsing.type_element` doesn't know about a value list like ENUM(...), and the column definition handles UNSIGNED and ZEROFILL on its own. I'll add a MySQL `type_element` that delegates to SQL-92. After that, if a left paren follows, it parses a parenthesised list of value expressions, then the optional UNSIGNED and ZEROFILL. I'll route the column definition, parameter definition and returns clause through it. DECLARE in the other-parsing code needs the same change, so all four places accept `ENUM('a','b') UNSIGNED`-style types consistently. The paren check could also swallow a precision like `DECIMAL(10,2)` if SQL-92 left it unconsumed. That would still parse as values, so it's harmless. Moving UNSIGNED and ZEROFILL into the shared rule lets me drop those two calls from the column definition.

For `index_definition` I'll accept UNIQUE as a prefix, but only when KEY or INDEX immediately follows. A bare UNIQUE is a constraint and must keep going to the constraint parser. The lookahead guard keeps those two paths apart.

Tests should cover these cases:
- CREATE DATABASE and CREATE SCHEMA, with IF NOT EXISTS and a charset option.
- DROP TABLE with several names and IF EXISTS.
- DROP INDEX with ON, and DROP INDEX without ON, which should report an error.
- DROP TRIGGER, plus a DROP with an unknown kind word that still yields a drop statement with an error.
- ENUM and SET columns, a procedure parameter and a function RETURNS of type ENUM, and `INT UNSIGNED ZEROFILL`.
- `UNIQUE KEY name (col)` inside CREATE TABLE, alongside a plain `UNIQUE (col)` constraint to show the two still separate.